BannerModel and its sibling Epoxy models refer to drawables and view ids by raw integer literals such as 2131230849 and 2131296490, not by their resource names. These numbers are unreadable. Whenever resources change, they can silently point at the wrong placeholder or view. The models should refer to each resource by name, so the code is readable and stays correct as the resource set evolves.

BannerModel's bind uses the literal 2131230849 in two places. One is the Glide placeholder when coverPhotoUrl is present. The other is setImageResource when it is null. The Holder's @BindView annotations use 2131296490, 2131297027 and 2131297192 for the cover image, the schedule name and the training level views. These are generated resource ids hardcoded as numbers. They only stay valid as long as the R class assigns the same values, and nothing checks that. By name they should be R.drawable.schedule_cover_placeholder and R.id.cover_photo_image_view, schedule_name_text_view and training_level_text_view. Swapping in those references, plus importing com.ralnevik.workoutapp.R, makes the compiler resolve them.

The Holder's comment says its ids must match the ones BannerModel$Holder_ViewBinding looks up. So that binding class has to move to the same named ids in the same step, or the two could drift apart. The same literals also appear in ScheduleModel, ScheduleWorkoutModel, DescriptionModel, their binding classes, and ScheduleModel's training level strings, so I'll convert all of them together. A quick sanity test is to inflate the banner layout and bind a model with a null cover and with a URL. It should check that all three views resolve and that the placeholder drawable is the expected one.